Toast calls across the app's activities pass a bare 0 or 1 as the display duration. This includes ForumActivity's "已经到底了" and server-message toasts. The magic numbers hide intent and trigger lint warnings. Each call should state its duration with the named Toast constants, and every toast should keep its current on-screen timing.

In ForumActivity, two calls to Toast.makeText take a literal 0 as the duration. One is the "已经到底了" toast shown when paging reaches totalPages. The other shows jsonObject.getString("msg") after a failed load, where page is decremented. A bare 0 compiles because the duration parameter is an int, but readers have to remember that 0 means short. Lint also flags it. The fix that keeps behavior is to swap in Toast.LENGTH_SHORT. Literal 1 calls elsewhere, such as the "SD卡空间不足" toasts, become Toast.LENGTH_LONG. I don't want to change how long anything is shown. A shared helper would mean touching every call site for little benefit, so I'm leaving that out.

The same pattern appears in Feedback, ChangePassword, Regist, Setting, SendComment, FindPwd, PutToDriver, Login and UpLoadInvoice. Other callers probably need a look as well. No test is needed beyond confirming the build still compiles and that each toast keeps the same short or long duration as before.